Below Android TIRAMISU, the OTP fragment registers its SMS consent broadcast receiver as not exported. The retrieved SMS comes from Play Services, so the OTP may never arrive automatically on older devices. Make it arrive there too, while still accepting broadcasts only from holders of the SMS retriever send permission.

The OTP flow calls `startSmsUserConsent()` and then registers `smsBroadcast`. On TIRAMISU and above it uses `registerBroadcastReceiverAboveTrimisu()`, which the comment says registers the receiver exported and guarded by `SmsRetriever.SEND_PERMISSION`. The other path goes through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` and no permission. The consent broadcast is sent by another process, Play Services, so a not-exported receiver probably never gets it and the OTP is never filled in.

I want the older path to match the newer one. I'll use the `ContextCompat.registerReceiver` overload that takes a broadcast permission and a scheduler: `SmsRetriever.SEND_PERMISSION`, a null handler so delivery stays on the main thread, and `RECEIVER_EXPORTED`. Exporting is required for the broadcast to arrive, and the permission limits who can send it. I'll also reword the comment so it no longer says only TIRAMISU uses the guarded registration. Whatever test I can manage should pin down that on a pre-TIRAMISU device the consent intent reaches `smsBroadcast` and the OTP listener fires. Unregistering is unchanged.